ValidateTreeAction in the export package is still written against the old action framework. It extends the base action from the action2 package, uses GroupItem, and overrides the old hook names. The other export actions are moving to the consolidated BaseAction in com.lorrodor.shasta.action and the renamed view group type, ItemGroup. This one needs to compile and behave the same way on that API so the old one can be retired.

Today ValidateTreeAction extends the base action from the action2 package. In actionPerformed it calls recordExecution, takes the active Document2, and fetches its root with getItems3 as a GroupItem. It then requires that the root is non-null and that its host panel is the current page. Enablement comes from an overridden canEnable that only checks getActiveView() != null. The sibling export actions (DocumentExportAction, ImageExportAction, TextExportAction, LoadXmlAction) are moving to com.lorrodor.shasta.action.BaseAction. That base class has logExecution, isApplicable and beforeAction, and the view group type is now ItemGroup. This class has to follow, or it stops compiling once action2 goes away.

So I swap the BaseAction import to the action package and use ItemGroup for root. recordExecution becomes logExecution, and canEnable becomes isApplicable with the same getActiveView() check. The @Override annotation matters: if I missed the rename it would catch the stale method name instead of silently leaving a dead method. Unlike the siblings, this class does not call onAttached, getContext or getSession, so it has no beforeAction, getCurrentSettings or getActiveDocument changes to pick up. I still need to check that getItems3 on Document2 now returns ItemGroup and that getHostPanel exists there. A test should confirm the action is applicable exactly when an active view exists, and that the require checks still fire on a null root or a mismatched host panel.